On the set-password screen, if the network request fails or the server sends back a response that cannot be parsed, nothing visible happens. The error is only logged, so the user gets no feedback. They should see a short message saying what went wrong and that they can retry later.

In SetPasswordActivity there are two HTTP requests whose callbacks handle failure silently. The onFailure callback only logs the message and the exception text via Log.e. In both success handlers, a JSONException from parsing the server response is caught, and only printStackTrace is called. From the user's point of view the screen just sits there, with no sign of whether to wait or try again.

I'll show a short Toast in each of these three places. Network failure gets "网络连接失败，请稍后重试" and bad server data gets "服务器数据异常，请稍后重试". The existing logging and stack traces stay, for debugging. A Toast is the lightest way to tell the user, and it probably matches how the rest of the screen already reports results. These callbacks most likely run on the main thread in this HTTP library, but that is worth confirming. A test should force a request failure and then a malformed JSON body, and check that the matching message appears each time.